The User_Get constructors, and the shared-preferences setup in SearchnameSubCategry_Activity, open their preferences file with the bare number 0 as the mode. A reader has to know or look up that 0 means private mode. The calls should state that mode by name, with no change in behaviour.

Each of the three User_Get constructors calls context.getSharedPreferences(Tools.namemyMyPref, 0). The comment above the first one has to explain that mode 0 is MODE_PRIVATE. SearchnameSubCategry_Activity has the same pattern with the literal "MyPref". Nothing is broken at runtime. The problem is readability: a bare 0 says nothing to a reader. I'll use Context.MODE_PRIVATE, which has the value 0, so the file opened and its access mode stay exactly the same. I could have added a local constant or a shared helper that wraps getSharedPreferences. That would be more indirection than four one-line calls need, and the framework already provides the named constant.

In SearchnameSubCategry_Activity the call sits before intl, and it has to stay there because the comment says the lists need the preferences loaded first. I'm leaving the hard-coded "MyPref" as it is; whether it should use Tools.namemyMyPref needs a separate look. Other callers across the project probably pass 0 too and are worth a search. Since the value is unchanged, a test would only need to check that the cached login flag is still read from the same file.